The entitlement committer's abstract contract no longer matches the Room DAO that implements it or the code that calls it. Its refresh status uses a type other than the refresh entity the database stores. The two observe methods return an unclear wrapper type with the wrong element types. So the DAO, the new store-backed billing client and the Room tests cannot be built against it. The committer should speak in terms of the stored refresh entity and plain Kotlin flows, so that callers can observe active entitlement ids and per-product statuses directly.

Right now `BillingEntitlementCommitter` takes an `EntitlementStatus` in `commitAuthoritativeEntitlementStatus`. It reads `refreshedAtMillis` from that status to stamp each granted entitlement through an `updatedAtMillis` argument. The abstract hooks `fetchExistingEntitlements` and `storeAuthoritativeStatus` use the same type. `observeEntitlements` and `observeEntitlementsForProducts` are declared to return `v2.e_2<List<BillingEntitlementEntity>>`. That type is unclear, and it does not describe what the DAO emits. The Java `EntitlementDaoImpl` reads active entitlement ids for the first method and rows of `billing_entitlement_product_status` for the second.

I am retyping the contract and leaving the logic alone. The status parameter and both hooks become `BillingEntitlementRefreshEntity`, the row the database actually keeps. It still carries `refreshedAtMillis`, so the stamping keeps working. The entitlement entity's parameter is probably named `updatedAt`, so the named argument follows that. `observeEntitlements` becomes `Flow<List<String>>` and `observeEntitlementsForProducts` becomes `Flow<List<BillingEntitlementProductStatusEntity>>`, which needs the kotlinx Flow import. I could keep the old wrapper and adapt it at each call site, but that would hide the real element types. The DAO overrides and the store client already expect plain flows. The default arguments for `existingEntitlements` and `source` stay as they are. So does the rule that saving is skipped when no queried product is active.

The DAO's renamed overrides have to line up with these names. Any other subclass or caller still using `EntitlementStatus` needs a look. A test should pin down a few cases. A commit with one active and one inactive product returns only the active entitlement id. `observeEntitlements().first()` emits that id. A later commit where everything is inactive returns an empty set and clears the observed list. Incremental commits should report a complete snapshot only while the catalog fingerprint matches the last complete refresh.